The flicker text effect does nothing on screen. The flicker animator works out per-character alphas, but nothing runs the animation or draws the characters. The editor badge on the details screens should have each new text flicker in: characters start at their random flicker alpha and end fully opaque once the animation finishes.

Right now FlickerTextAnimator only fills `alphas` in its setup. For each character it picks a random step and stores 255, 55 or 0. The base TextAnimator is gaining abstract `startAnimation` and `drawFrame(Canvas)` methods, and `animateText` calls `startAnimation` after measuring and setup. So this class has to implement both, or it won't compile, and it has to drive the view.

For `startAnimation` I'll run a ValueAnimator from 0 to 1 over `duration`. An update listener pushes progress into the view, and an end adapter notifies the listener. In `drawFrame` I walk the characters from `startOffset` and advance x by each `charWidths` entry. Each character gets alpha = base + (255 − base) × progress, so it flickers at the start and ends at full opacity. Edge cases: `alphas` may be null, or shorter than the text if a frame is drawn before setup, so those characters default to 255. The loop is also bounded by `charWidths.size()`, in case measuring lags behind the text. A test should check that at progress 0 each character uses its stored alpha and at progress 1 every character is drawn at 255.